Callers across the codebase build ConstraintParams and buildShapeRect with inconsistent argument names. Width matching is spelled matchWidth, widthByParent, fillWidth, widthMatchConstraint or isMatchConstraintWidth. Fixed sizes are written as plain width/height, and corner and colour arguments vary in the same way. Every call site should use one consistent set of names, with units visible in pixel arguments, so layouts read the same everywhere and are harder to get wrong.

In this cart page UI, several views get fixed heights through ConstraintParams(matchWidth = true, height = …). This applies to the reduced-layout bar, the hint tip, the piece-coupon tip and the bottom bar, and each value is already converted with dp.toInt(). The name `height` hides that the value is in pixels. Elsewhere the same idea appears under different spellings: widthByParent, fillWidth, widthMatchConstraint, isMatchConstraintWidth and heightMatchConstraint. buildShapeRect has the same spread, with cornerRadius, allCornersRadius, radii and backgroundColorRes. I am settling on matchWidth/matchHeight for constraint-matched sizes and widthPX/heightPX for fixed pixel sizes. For shapes I am using solidColorId, cornersRadiusPx and cornersEachRadiusPx. Keeping deprecated aliases alongside would leave the inconsistency alive, so I am renaming at every call site.

In this file the change is only the height → heightPX rename at those four views. matchWidth and the dp values stay as they are, so layout behaviour should be unchanged. The rename is a compile-time break, so every remaining caller across modules has to move in the same change. Anything still using old names probably needs a search. One thing to check is that the new meanings line up with the old ones. For example, fillWidth and widthByParent becoming matchWidth should still mean the same constraint width as before. A build plus a simple layout test that checks the resulting LayoutParams width and height for a couple of views would pin that down.